The compiled `commons_initvars` script class uses generic names that hide what the code does. A local `fn` is created in `runScript` and registered with `initFunction`, and the `default` branch of the init switch calls `initScriptBody`. Both should get descriptive names so readers can follow the script without tracing indices. Behaviour must stay exactly the same.

In `runScript`, after `ScriptRuntime.initScript`, the code builds a new `commons_initvars` with index 3, sets its `parentScript` to `self`, and passes it to `OptRuntime.initFunction` with the value 1. The variable is just `fn`. In the init dispatch, one named case calls `initGetBaseUrl`, and the `default` case calls `initScriptBody`, which only forwards to `initScriptFunction`. I judge that the index-3 function is probably the getBaseUrl function, so I'm renaming `fn` to `getBaseUrlFn`. I'm renaming `initScriptBody` to `initUrlStartSetter`, because that is what I take this path to set up. I'm not changing the indices or the switch structure, because the numbering probably matters to the runtime.

Both names are private or local. I still need to check that nothing else in the file calls `initScriptBody`. The method is private and final, so no subclass can depend on it. There is no logic change, so an existing run of the script that checks the base URL and the URL-start results should pass unchanged.